When the IM connection reports status 3, the registered connection status listener never hears about it. The reset wipes the listener before it can be notified. Listeners should receive every status change, including this teardown one, so the UI can react to it.

In the status callback inside IMClientManager, the code updates the ready flag. When status is 3 it calls clearAllData. After that it checks connectStatusListener and calls onChanged. The existing comment admits that clearAllData also resets the listener fields. So by the time of the check connectStatusListener is null, and status 3 is dropped. Every other status reaches the listener normally.

The smallest fix is to read the listener out of its weak reference into a local before clearAllData runs, then notify that local. The other option is to move the notification ahead of the teardown. That would change the order in which things happen, and a listener that reads manager state would then see data that is not yet cleared. Dereferencing the weak reference once also fixes the double get(), which could race with garbage collection between the two calls. If no listener was registered, the local is null and nothing is called. I'll update the comment to match. A test should register a listener, fire status 3, and assert that it receives IMConnectStatus(3) and that the data is still cleared.